InsightsPayload still talks to the message runtime through short names whose meaning is unclear: its base class, builder, parser, list type, empty-list constant, dispatch method and registration call. Neighbouring message classes such as InsightCard and InsightQuery, and the new GroupSettings, which holds an InsightsPayload field, now use the runtime's descriptive names. InsightsPayload should do the same, so it builds against that runtime, reads like the other messages and can be maintained without guessing. Its behaviour must not change: the same fields, defaults, parsing and default-instance registration.

Right now InsightsPayload extends dbv with builder dbw and implements ddj. It keeps a volatile ddq parser, and its two repeated fields, cards and actions, start as ddt.b cast to dcm. It answers the runtime through an overridden a(int, Object) switch and registers its default instance in a static block through dbv.a. The ready flag and the header field are plain fields. The cause of the problem is only naming. Every one of these maps one-to-one onto a runtime concept, and the sibling messages already use the descriptive forms: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. GroupSettings declares wanSettings_ as an InsightsPayload, so this class probably has to join the same hierarchy for that to compile cleanly.

I will rename in place and leave the logic alone. The switch keeps its case numbers and return values: the byte 1 for case 1, the objects array and its class entry for the message info, a new instance for case 4, a builder for case 5, the default instance for case 6 and the double-checked lazy parser for case 7. I am not restructuring the parser initialisation or moving to the emptyList() form used in GroupSettings. Keeping the EMPTY_LIST cast matches InsightCard and InsightQuery and keeps the change mechanical. The builder keeps its (byte) 0, null constructor call. Whether Builder here resolves to the same nested type that InsightQuery uses still needs a look.

Anything else that still calls a(...) or names dbv, dcm or ddq on this class has to move over at the same time, because the override name changes. A test should pin down the following. The default instance is registered and returned for method 6. The parser is created once and reused. Parsing an empty payload gives empty, unmodifiable cards and actions lists, and a round trip keeps the ready, header, cards and actions fields.